In the template manager's attribute panel, each attribute's label sits one row above its combo box instead of beside it, which wastes space and looks misaligned. Separately, rules get attached to the wrong attribute when one ID is a prefix of another, e.g. ID 1 picking up the rules for ID 12. Labels should share a row with their combo boxes, and only each attribute's own rules should match.

Two unrelated problems. In the layout code, the offset that addComponetToPanel returns for oAttrNameLabel is assigned to iCompGap. Per the comment, that pushes the combo box one row, 25 px, below its label. Dropping that assignment keeps iCompGap unchanged, so the combo box is placed at the label's vertical offset and the two share a row. The label keeps its x of 0 and size of 220 by 75. I should probably confirm that the combo-box placement still advances iCompGap itself, so that the next attribute does not overlap this one.

For rule matching, the code skips the first character of the rule and checks whether the text starts with Integer.toString(iIndiID). That is a pure prefix test, so attribute 1 also accepts rules for attributes 10 to 19. The fix is to require that the character right after the ID, at index strID.length()+1, is not a digit. Checking the length first keeps a rule that is exactly the prefix plus the ID from throwing. Other separators still match, which is intended. Tests should cover ID 1 against rules for IDs 1 and 12, a rule that ends right after the ID, and a rule where a non-digit follows the ID.